The import dialog's "close the file's list" button currently reads "Cancel" when it should read "previous step". The labels for close, cancel, back and the list-file pick button should draw the same text as the shared text-button contents used elsewhere in the dialog, so the wording stays consistent and is defined in one place.

Right now `closeLabel`, `cancelLabel` and `backLabel` each go through `ImportPlaylistDialogKt.buttonLabel`, a public static helper whose lambda renders one string resource. Close and cancel both pass `android.R.string.cancel`, so closing the file's list looks like a plain cancel rather than a step back. Back uses `import_playlist_prev_step`. I'll build each `m1.f_2` straight from `TextButtonContent`: kind 10 for close, kind 11 for cancel, kind 8 for back. The keys stay 10, 11 and 12. I'll move `pickFileButtonContent` to kind 9 as well, with its key of 1 kept. That leaves `buttonLabel` with no callers, so I'll delete it. The `label` helper stays because the text-field labels still use it.

One ambiguity I'll record in a comment: kinds 8 and 10 draw the same text (上一步), and so do 6 and 11. The choice within each pair can't be checked from the rendered output. A test should confirm that each label renders its expected text and keeps its composition key.